The hand-written component graph can't be walked past the singleton level. The builder classes for the activity-retained component, the activity component and the view-model component exist but do not produce anything. The Hilt plumbing asks these builders for the next component, so activities and their view models cannot get injected. Each builder needs to build its component, so injection works all the way down.

Right now `ActivityRetainedCBuilder` and `ActivityCBuilder` are plain holders of the singleton and activity-retained components. They implement nothing and have no `build()`. `ViewModelLifecycleHolder` declares `n9.a_2` but has no `build()` body. The Hilt managers talk to these objects only through the builder interfaces, so once a retained component is needed nothing hands it back. The fix is to make `ActivityRetainedCBuilder` implement `ActivityRetainedComponentBuilder` and return a new `ActivityRetainedCImpl(singletonComponent)`. `ActivityCBuilder` implements `ActivityComponentBuilder` and returns `ActivityCImpl` from the two components it holds. `ViewModelLifecycleHolder` overrides `build()` to return `ViewModelCImpl` with the same pair. That needs imports for the two builder interfaces.

I keep these as small builders that carry only the parents they were given. I don't cache child components in the parent, because the managers own the lifetime and scoping. Each `build()` call should produce a fresh child. The retained component lives across configuration changes, while a new activity component is made per activity. Sharing one instance would leak state between them. I still need to check that `ActivityRetainedCImpl` and `ActivityCImpl` hand out these builders from the entry points the new abstract bases declare. A test should go from the application's `generatedComponent()` through each builder. It should confirm that every `build()` returns a distinct component wired to the same singleton, and that an activity and a view model actually get injected.